The class file reader breaks on class files compiled by modern compilers. When it meets a method handle, method type, dynamic or invokedynamic entry, or a module or package entry in the constant pool, it treats the entry as an unknown tag and loses its place in the stream. Bad input is never reported to the caller: errors are printed and parsing stops half done, and a file with the wrong magic number ends the whole JVM. I want such class files read correctly, failures to reach the caller as IOException, and toString to work for a class that has no superclass.

Today parse reads the constant pool with a switch on the tag. Every kind it knows gets its own constant object. Anything else falls to the default branch, which prints "WOW!!! UNKNOWN CP TAG" and reads nothing more. Tags 15 through 20 appear in ordinary class files now; the JDK's Function interface holds method handles and invokedynamic entries. So every byte after the first such entry is read out of step, and the rest of the parse is garbage or throws. That exception is then swallowed by the catch at the bottom of parse, which prints "Oops" to stderr. The remaining arrays stay null, and accept and toString meet empty fields later. readFile and readBytes wrap parse in their own catch as well. A wrong magic number calls System.exit(0).

For the new tags I only need to step over the right number of bytes. A method handle takes 3 bytes, a method type, module or package entry takes 2, and a dynamic or invokedynamic entry takes 4. I will skip them with data_in.skipBytes and leave the slot null. I could write constant classes for them, but nothing in accept uses these kinds. The loop there already skips null slots through its instanceof tests, the same as slot 0 and unknown tags, so null costs nothing. The comment in accept should name the later kinds too. The default branch for truly unknown tags stays as it is.

For errors, parse, readBytes, readFile and all three constructors will declare throws IOException. The final catch in parse will rethrow an IOException unchanged and wrap any other exception in a new IOException. That covers bad constant indices or a null dereference caused by corrupt data, so the caller always sees one checked type. The magic check will throw "Not A ClassFile!!!" instead of exiting. readFile will use try-with-resources so the file stream is closed, which it currently never is. readBytes loses its catch and just calls parse. main will declare throws IOException; its usage check on a wrong argument count stays as it is. The constructor docs need updating to say that bad input throws.

Another problem shows up once real JDK classes parse cleanly. toString calls describe on constantPool[super_class] unconditionally. For a class with no superclass, super_class is 0 and slot 0 is null, so it fails. It should print "none" in that case.

Outside this file, ClassReader's constructor has to declare IOException and its comment should change. Other callers of ClassReader or ClassFile probably need a look so they either declare or handle the checked exception. Separately, DependencyCollector's stripArrayBrackets will give dotted names for object element types and keep the letter for primitive elements such as "[I". That belongs to the same round of fixes but not to this parser.

A test should visit java.util.function.Function. It should check that the first visited item is "interface java.util.function.Function" and that the method "identity()Ljava/util/function/Function;" is reported. That proves the parse stays in step past the method handle and invokedynamic entries. The test should also assert that building a ClassReader from a stream of "no class" bytes throws IOException rather than printing something or exiting the JVM.